When two matches each get a guess page, the earlier page ends up showing the later match's guesses. The match id, uid and display type are shared by every guess fragment, so whichever page was created last wins. A guess page that Android recreates can also lose its match. Each guess page should keep its own match, uid and display type for as long as it exists.

Today MatchGuessFragment keeps match_id, uid and index_show_type in static fields. newInstance writes all three and then returns a plain new fragment, and initData later builds detailUrl from those statics. Calling newInstance a second time, for a second match, overwrites the values the first fragment will read. A fragment the system re-creates through its no-argument constructor probably gets whatever the statics hold by then, which may be stale or never set. Simply dropping the static modifier and assigning instance fields in newInstance would fix the sharing, but it would still lose the values when the fragment is recreated. The standard route is to put the three strings in a Bundle, attach it with setArguments, and read them back into instance fields at the start of initData, before detailUrl is built.

The chat fragments MatchChatFragment and NewMatchChatFragment have the same static-field pattern and get the same treatment. A test should create guess fragments for two matches, attach only the first, and check that its WebView loads a URL ending in game_id=001. The same test should cover the chat fragments. initData calls getArguments() without a null check, which is fine only if every caller goes through newInstance. Any direct construction elsewhere still needs a look.